In the product list, choosing a sort option appears to have no memory of the last choice, and a reset does not clearly clear that choice. Separately, sharing a product whose image list is empty fails instead of sharing just its text. Both should behave sensibly.

In ProductListViewModel, changeSort compares selectedSortBy against currentSortBy, but nothing ever updates currentSortBy. Picking the same sort twice therefore reloads the list every time. The reset path sets productsRequest.sortBy to null but leaves currentSortBy alone. I will assign currentSortBy inside the branch when the sort changes, and clear it to null in reset, so the guard tracks what was actually requested. Re-selecting the active sort then does nothing, and after a reset any choice counts as a change again.

The share path uses item.imageUrls?.get(0), which throws when the list exists but is empty. The null-safe call only covers a null list. Switching to firstOrNull() gives a null originalImage. That falls into the existing branch where originalImage is null, which probably shares the text alone. The share test should clear a product's imageUrls, then assert that an ACTION_SEND intent carries the shareText.